Text fields in the algorithm screens, such as the molecular weight formula input, do not declare a text input class, so the soft keyboard may not offer proper text entry. They should accept ordinary text like "Ca(OH)2" while still showing no suggestions.

Today, when `numeric` is false, GridEditText sets `inputType` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own. That value is only a flag. Its class bits are zero, which is the null input type, so the IME has no text class to honour. Keyboards may then show no normal text keyboard, or skip the flag entirely. The numeric branch already does this correctly: it combines `TYPE_CLASS_NUMBER` with its flags.

I'll mirror that pattern and combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, importing the constant. Dropping the flag is not an option, because suggestions and autocorrect would mangle chemical formulas. Numeric fields stay as they are.

A test should open the molecular weight screen and check one thing: its first field's `inputType`, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`.